In the Client class, the field holding the client identifier is named i_Id. The name looks like a prefix-and-underscore convention, which clashes with the plain camel-case names of the other fields such as nickName and logSeparator. Rename it to a conventional name so the class reads consistently. Behaviour, including getId and the HTML output, must stay exactly the same.

Client stores its identifier in a private field, i_Id. The constructor fills it from initString by taking the part of idAndNick before the first logSeparator. getId returns it, and toString escapes it into the ClientId row of the HTML table. The odd prefix and underscore don't match nickName, logSeparator or decimalSeparator. I'll rename it to id, which fits the getter getId. The field is private, so only code inside this class can touch it. The three uses I know of are the assignment in the constructor, the return in getId, and the escapeHtml call in toString. I still need to search the rest of the class for any other reference, since a missed one would stop the file compiling.

Nothing public changes. getId keeps its name and return value, so callers are unaffected. I'm not adding a local variable or parameter called id, so nothing should be shadowed, though I'll confirm that during the search. Any test only needs to show that behaviour is unchanged: for an init string with an id and a nickname separated by logSeparator, getId should return the part before the separator, and toString should still contain that id, HTML-escaped, in the ClientId cell.